The reader menu's action bar height lookup goes through a holder class and field with opaque names, `q_2.a`. Nobody can tell from the call site which view is being measured. Both should get descriptive names so the intent is obvious and the code is easier to maintain, with no change in behavior.

`getActionBarHeight` in `BookBrowserMenu` finds a view by the id held in `q_2.a` and reads its measured height. If that is 0, as it is before layout, it falls back to the theme's `actionBarSize`. The holder class's doc comment says the field is the action bar's view id, and its value is `androidx.appcompat.R.id.action_bar`. So the logic is fine. The only problem is that the name `q_2.a` tells a reader nothing.

I'll rename the class to `ActionBarIds` and the field to `actionBarId`, keep them in the `com.gyf.immersionbar` package, and update the import and the call site. I could inline `androidx.appcompat.R.id.action_bar` here instead, but keeping the holder is a smaller change and leaves any other users intact. Other references to `q_2` still need a search, because any I miss will stop compiling. No test is needed beyond a successful build, since the value and the fallback stay the same.